The account-linking screen's network calls (DNI lookup, RUC lookup, and registering the payment-link account) write full request and response bodies to the device log on every call. That floods logcat and puts users' document numbers and account details in the log. We still want enough logging to see which endpoint was called and how it responded, but no payload contents. Lookup and registration behaviour must stay the same.

Today each of the three presenter methods calls AndroidNetworking.enableLogging with HttpLoggingInterceptor.Level.BODY right before posting. That covers the DNI lookup, consultaRuc, and the REGISTRARCUENTA_PAGOLINK registration. At BODY, the interceptor dumps headers plus the full JSON in both directions. That includes the ConsultaDocumentoRequest document number, the registration payload, and the x-api-key header on the registration call. Lowering the level to BASIC keeps the request line, the response code and the timing, which is what I actually use to debug these screens, and drops headers and payloads.

I could drop the enableLogging calls entirely or wrap them in a debug-build check. Either is a bigger behavioural shift than needed, and I'd rather keep one-line diagnostics in every build. As far as I understand, enableLogging configures the library's shared client, so whichever call runs last sets the level for all traffic. That means all three calls here have to change together. Other presenters may still enable BODY and would raise the level again; that still needs a look across the project. The loading-indicator handling, the Gson parser factory setup, tags and headers stay untouched. There isn't much to unit test here. A manual check should confirm that each of the three calls logs only the method, URL, status and duration, and that lookups and registration still parse their responses as before.